Work scheduled on the main-thread scheduler with a delay runs right away, and the requested delay is ignored. Timers, debounces and other delayed operations fire early. Delayed tasks should run only once their delay has passed, so that timing-dependent behaviour is correct.

HandlerScheduler's worker `schedule(run, delay, unit)` ignores both the delay and the unit. It swaps in a local NANOSECONDS unit, null-checks that local instead of the caller's unit, and always calls `sendMessageDelayed` with zero. The class doc even says every task is posted with zero delay. So anything delayed through `MainThreadSchedulers.mainThread()` runs on the next looper pass. The fix is to pass `unit.toMillis(delay)` to `sendMessageDelayed` and to null-check the real unit. The disposed checks before and after posting stay as they are, and the class comment needs rewording. Converting to millis truncates sub-millisecond delays, which is acceptable for a Handler.

In MainThreadSchedulersTest I will schedule a task 400 ms out through `scheduleDirect`. After idling the Robolectric main looper for 399 ms, the list should still be empty. After one more millisecond it should contain exactly the task's entry. That pins down both "not early" and "not lost".